The auto-scroll frame callback is written against names that are unclear and don't belong to any real API: a `q_2` flag holder with field `X`, and a `w0` property on the RecyclerView. It should use the real types and properties, so readers can follow it and it builds against the standard libraries.

Right now `AutoScrollFrameCallback` takes `userScrolling` as a `q_2` and reads its `X` field. It only keeps scrolling while `recyclerView.w0` is true. From context, `w0` probably means the view is still attached to its window. The touch and scroll-state listeners set and clear this same flag, so it is a plain mutable boolean box. The clearest match is Kotlin's `Ref.BooleanRef`, with `element` in place of `X`, and `isAttachedToWindow` in place of `w0`. The doc comment should say "attached/detached" rather than name `w0`. I'm keeping the callback's behaviour as is; only the names change. That includes the zero-`lastFrameTime` handling on the first frame after a start or pause.

The shared flag has to have one type everywhere. That means `RecyclerTouchListener`, `ScrollStateListener` and whatever constructs these objects must all move to `Ref.BooleanRef` together. `AutoScrollFrameCallback2` needs the same attached-to-window check. A test should confirm two things. First, no scroll happens while `element` is true. Second, the callback stops re-posting once the view is detached.